Two bugs in the main screen's speech input. First, if I tap the mic on the "to" side and then cancel or dismiss the speech prompt, the next sentence I type is translated the wrong way round, as if it were still a reverse-direction speech result. A cancelled or failed speech attempt should leave typing as it was. Second, when the screen is recreated (for example on rotation), the old screen's speech recognizer is never released. It should be destroyed along with its screen.

In the existing test, pressing the "to" mic with French selected and receiving a successful result stores the spoken sentence and then its English translation, and the row reads "from French to English (US)". So the "to" mic marks the next result as reverse-direction. The flag that records this is probably only cleared on the success path. When the result comes back as RESULT_CANCELED with no data, the flag stays set, and the next typed text is treated as coming from the "to" language. I want the reverse direction tied to one speech attempt, so it is cleared whatever the result code is. A better result-handling guard would not fix this, because the stale state is the problem, not how the result is read.

The recognizer problem looks separate. MainActivity probably creates a SpeechRecognizer during setup and keeps it in a field, but never calls destroy on it when the activity goes away. A recreate therefore leaves the old one alive while a new one is made. The fix belongs in the activity's teardown, so that it destroys its own recognizer and does not touch a shared or newer instance. I still need to check whether anything else, such as a listener or a manager singleton, holds the recognizer.

For tests, I extend the existing "to" mic test rather than writing a new one, because the bug only shows after a reverse-direction press. I press the "to" mic again, deliver RESULT_CANCELED with null data, type "Good night", and check that the record at index 3 is "Bon nuit", the normal English-to-French translation. A separate test builds the activity, takes ShadowSpeechRecognizer.getLatestSpeechRecognizer(), calls recreate on the controller, and checks through the shadow that the old recognizer reports isDestroyed.